In ImageModel.hashCode, the locals that hold each image field are named str, str2 through str5. This makes it hard to see which field feeds which step of the hash. The locals should be named after the fields they copy. The goal is a hash method that reads clearly and is easy to check against the documented fold, with the hash values themselves unchanged.

Right now hashCode copies phoneLandscape, phonePortrait, tabletLandscape, tabletPortrait and tv into locals called str through str5. It then runs the usual fold: multiply by 31 and treat null as 0. tv is added last without being multiplied. The comment describes the expected results: all null gives 0, only tv set to "a" gives 97, and only tabletPortrait set to "a" gives 3007. With generic names, a reviewer has to map str4 back to tabletPortrait to confirm that example. I want to rename each local after its field: phoneLandscape, phonePortrait, tabletLandscape, tabletPortrait and tv. Because these shadow the fields, I keep the explicit this. prefix on each read so there is no doubt which one is being read.

I could also rename hashCode through hashCode4, or rewrite the method with Objects.hash. Objects.hash would change the result, because it starts from 1 instead of folding from the first element, and it would also allocate an array for the values. So I leave the arithmetic exactly as it is and keep the change to local names only. This is in step with the similar parameter rename in parseResult, where i becomes resultCode. A test should pin the values from the comment (0, 97 and 3007) and check that equal objects still hash the same, which proves the rename changes no behaviour.